The special-folder checks treat Cloud services, Computers and USB backup as top-level folders, such as "/Cloud services". The drive API, however, places them under "/mydrive". Paths the server returns are therefore misclassified. Classification and the FileStation path mapping should recognise the "/mydrive/…" forms.

Today the SynologyCompat.File checks isMangoComputerFilePath, isMangoCloudSyncFilePath and isMangoUsbBackupFilePath pass Constants.COMPUTER_PATH, CLOUD_SYNC_PATH and USB_BACKUP_PATH to isUnder. The FileStation path translation strips those same prefixes. The core rules test encodes the top-level form: "/Cloud services/Dropbox" as the task, and "/Cloud services" as a match. The drive API's own notion of these folders is the set of PATH_MANGO_* constants on ApiBSDriveFiles. I want classification and mapping to key off those so they agree with what the API returns, instead of keeping a second copy in Constants that can drift.

The MYDRIVE branch of the translation is checked first. I need to make sure it does not swallow "/mydrive/Cloud services/…" before the special-folder branches run. That ordering still needs a look. The test should pin the floors on the new prefix. The folder itself counts at ROOT but not at TASK, and a child counts at TASK. It should also check that the sibling "Cloud servicesX" does not match, and that a cloud-sync path is not reported as a USB backup path. The Floor doc comment should name the new paths too.